On the idle item card, the crossed-out old price renders differently from the other text on the card, apparently losing paint settings such as anti-aliasing. Applying the strike-through should keep the old price looking like the rest of the card, with only the strike added.

In IdleItemCard, the old price view gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so any flags the TextView had already set, probably anti-aliasing among them, are dropped. The text then draws with only the strike flag, which likely explains the rougher look next to the other fields. The fix is to read the current flags with getFlags and OR the strike flag in, so existing flags survive.

I am leaving the Html.fromHtml "<s>" wrapping alone. It still strikes the text a second time, and I update the comment to say both that and the new additive behaviour. Removing the redundant markup is a separate cleanup. A test should check that after binding, the old price paint has the strike flag and still has every flag it had before.